Several audio activities call ViewStub.setInflatedId with a bare -1 and explain it with comments that spell out what magic numbers mean. The comparison in hasTelephony has a similar comment. Readers should see the named framework constants, with comments that say what the code intends, not which number equals which constant.

The music controls setup passes -1 to setInflatedId, and a comment explains that -1 is View.NO_ID, so the inflated layout keeps its own id. hasTelephony already compares against TelephonyManager.PHONE_TYPE_NONE, yet its comment still says phone type 0 is PHONE_TYPE_NONE. The numbers in these comments are leftovers that add nothing, or stand in for a constant the code could name. I will pass View.NO_ID directly. It has the same value, so behaviour does not change. Then I will reword both comments to state the intent only: with NO_ID the layout keeps its id, and PHONE_TYPE_NONE counts as no telephony.

Other audio activities use the same pattern, so I will apply the same wording in each. Since these edits only replace a literal with its named constant and reword comments, I don't need a new test. It is enough to check that the music controls still inflate and keep the id their own layout gives them.